The shared helper classes used throughout the app have been reorganised and renamed: the key/value pair type, the AMF payload writer's members, the AMF argument reader, the equality helper and the close-with-primary-exception helper now live under different names. The RTMP publisher still uses the old names, so it no longer builds against them. It needs to compile against the new helpers and keep the exact same behaviour on the wire. The publisher should also carry a thread-visible flag for whether it is waiting for a key frame, for the video sending path to use.

Today the publisher's connect step builds an AMF0 command in a TaggedHolder. It writes the "connect" string and transaction id 1.0, then casts the holder's backing stream to ByteArrayOutputStream. It writes the object marker 3 and loops over four ValuePair properties (app, type, flashVer, tcUrl), writing each key with writeKey and each value with writeValue. The @setDataFrame/onMetaData message passes a ValuePair array to writeMap and is sent as type 18 on csid 4 with timestamp 0. On failure the socket is closed through ScrollFade.closeFinally with the caught exception as the primary one, and the exception is rethrown. The result and status handling parses type 20 messages with ArgUtils.readAmfAll and compares the command name and transaction id with EqualityUtil.equal.

The cause is the project-wide rename of those helpers. The other files changed alongside this one already use Pair, FileUtils, CollectionUtil, ComposeHelpers and EqualityUtil.areEqual. In this file the pair type becomes Pair, the holder's stream field becomes payload, and writeKey becomes writeUtf8. closeFinally moves to FileUtils, readAmfAll moves to ComposeHelpers, and equal becomes areEqual. I am updating the call sites rather than keeping aliases under the old names. Aliases would leave two names for one thing, and the rest of the codebase has already moved.

This is meant to be a pure rename, so I have to check that each new member does what the old one did. writeUtf8 must write an AMF object key the way writeKey did: a length-prefixed UTF-8 string without the string type marker. If it added a marker, the connect object would be malformed and servers would reject it, so I need to confirm that in the holder class. areEqual has to be null-safe like equal, because elementAt(1, args) and elementAt(3, args) can return null for short argument lists. FileUtils.closeFinally must keep the primary-exception semantics, so that a failure in close is attached to e rather than replacing it. And payload must still be the ByteArrayOutputStream the cast expects, or the cast fails at runtime.

Several things stay fixed here. The loop bound of 4 still has to match props.length, and the comment says so. Transaction id 1.0 must still match the id passed to waitForResult. The metadata keys, their order and their values are unchanged. The onStatus and _error handling keeps the same codes, the same return of null and the same "recusado pelo servidor" fallback text.

I am also adding a public volatile boolean for whether the publisher is waiting for a key frame. It sits next to live and bytesSent, which are also volatile because other threads read them. It defaults to false. Nothing in this file reads it yet. The video path should probably set it when a stream starts or recovers, and drop non-key frames until an IDR arrives. I need to look at where frames are queued before wiring it up, so that it is both set and cleared and cannot stall video forever.

Tests should pin the wire format. The connect command and the onMetaData message should serialise to the same bytes as before for fixed inputs, including the key encoding inside the object. waitForResult should return the stream id from argument 3 of a matching _result. It should throw with the description on a matching _error and ignore messages with a different transaction id. An exception during the handshake should close the socket and rethrow the original exception, with any close failure suppressed onto it.